On the one-key home screen, tapping the entry that should open the one-key personalization screen does nothing: that screen never appears. It should open over the home content. Separately, the VIP dialog shown when the server returns code 100 should stay reachable from the fragment afterwards.

In the click handler, the branch for personalization builds a FragmentTransaction. It adds it to the back stack, adds a new PersonalizationByOneKeyFragment into fl_personality_one_key_container, and hides this fragment. It never commits it, so nothing happens. The fix is to call commit() at the end of that branch. I use plain commit() rather than commitAllowingStateLoss or commitNow. This runs from a user click, so state loss is unlikely, and commitNow cannot be used together with addToBackStack. A test should check that after the click the personalization fragment is in the container, the home fragment is hidden, and Back restores the home fragment.

In the code-100 case, PayVipDialogFragment is created and shown inline, and the instance is thrown away. I keep it in a payVipDialogFragment member so other code in the fragment can reach the dialog later, probably to dismiss it or check whether it is showing. I still need to confirm that this field is declared in the class with a compatible type. Any code that uses it must handle it being null before the first code-100 response.